Tapping the link in a family system message should open the deep link as before. Google builds prefer the Google-specific link and fall back to the general one when it is null or empty. The handler must read these from the deep-link model's current accessors.

The click listener in `MsgFamilySystemProvider` reads `jumpInfo.deepLinkInfo.googleUrl` and `url`. On Google builds it takes the Google link unless that is null or empty, in which case it uses the plain link. Other builds always use the plain link. The deep-link model now exposes these values as `googleLinkValue` and `linkValue`, and `MsgSystemProvider` is moving to the same names. So this handler has to switch too, or it stops building against the model. I only swap the two accessors. The branching, the `isGoogle()` check, the `isNullOrEmpty()` fallback and the call to `RouterHelper.openSplashTransit` stay exactly as they are. I considered folding this into the one-line `run` form the sibling provider uses, but that would change more than needed.

One thing needs a look. `MsgSystemProvider` passes `jumpUrl ?: ""`, which suggests `linkValue` may be nullable. If it is, this site may need the same guard before calling `openSplashTransit`.

A test should pin down three cases:
- Google build with a non-empty Google link: that link opens.
- Google build with an empty or null Google link: the plain link opens.
- Non-Google build: the plain link always opens.